The FAQ screen updates its UI directly from the HTTP client's background callbacks. This happens when loading the popular questions, when running either kind of search, and on every error path. Touching fragments and views off the main thread can crash the screen or behave unpredictably. A search that returns late also resets the screen to the search step, even while the user is reading an answer. Some failed or ignored responses are never closed either. The FAQ screen should do all its UI work safely on the main thread, keep an open answer in place when a search finishes, and release every response it receives.

Today the network callbacks in FaqActivity, onFailure and onResponse, do their UI work in place. The popular-questions request creates a new FaqListFragment, calls showFragment with listTag, and then calls onReload. It does this from the failure path, the unsuccessful-response path, and the success path after parsing faqs with gson. The two search requests behave the same way. They set step to 1, call callback.onComplete or callback.onResults, and push searchResults into the fragment found under listTag. These callbacks run on the HTTP client's worker thread, so fragment transactions and view updates are happening off the main thread. That is the root of the crashes and odd behaviour.

My fix is to wrap each of these UI blocks in runOnUiThread. I could move only the fragment calls, but step and searchResults are also read by main-thread code. Keeping every assignment inside the posted Runnable means that state is only written on the main thread, and I avoid having to reason about visibility between threads. For the successful searches I still parse the body on the worker thread into a local final array, results. Reading response.body().string() is blocking I/O and must not happen on the main thread. Only the assignment to searchResults moves inside the Runnable. For the popular list I keep the faqs assignment on the worker thread as it is now. The comment there says a null faqs makes the next resume at step 0 request the list again, and I don't want to change that contract.

Posting the work changes the timing. A search can now finish after the user has opened an answer, and unconditionally writing step = 1 would throw them back to the search step. So inside each Runnable I only set step to 1 when step is below 2. I am reading 2 or higher as "an answer is open". That is probably right, but the step handling elsewhere still needs a look to confirm it. The comment describing search outcomes gets updated to mention this exception. The callback is still notified and the list still receives results either way.

On the unsuccessful paths the code still throws IOException after the UI update. The existing comment says the throw comes after the UI has already been updated. Now it comes after the update has only been posted, so I reword that comment. The throw cannot cancel the posted Runnable, so the outcome for the user is the same. For the popular list's unsuccessful response I close the body before throwing, because nothing else consumes it.

The three click-tracking callbacks only log success or failure and never read the body. Each should close response.body() once it has logged. I wrap that close in a try/catch that logs through DebugLog, so a failure while closing cannot escape the callback.

Tests should cover three things. First, each callback path, whether failure, unsuccessful or success, ends up showing the list or the search results when the main looper runs. Second, a search completing while step is 2 or higher leaves step unchanged but still invokes the callback. Third, on failure the fragment receives the previous searchResults rather than null. A last check is that responses in the click handlers get closed whether they succeed or not.